Image loading in the app still goes through the in-house ImageLoader2 wrapper, with different call sites using different entry points (with versus instance). Every view, dialog, adapter and fragment that loads an image should use Glide directly, so there is one consistent loader and the wrapper no longer has to be maintained.

In ProtractorView, the camera listener's showBitmap hands the captured Bitmap to ImageLoader2.with(context.applicationContext).load(bitmap).into(binding.protractorPhoto). It then makes the photo view visible and sets the certainty text. The same wrapper pattern appears across many other views, dialogs, adapters and fragments. Some files already call GlideUtils next to it, and WheelTurnDialog even uses ImageLoader2.instance where the rest use with. Glide's with/load/into chain has the same shape, so each call site becomes a one-for-one swap plus an import change from unnamed.ImageLoader2 to com.bumptech.glide.Glide. I'm not routing these through GlideUtils, because its helpers are themed or fill-center variants, and these sites only need a plain load.

Loading a Bitmap, a URL string or the StringCrypto-derived paths should all go through Glide's load overloads, though I still need to check each argument type compiles. Keeping applicationContext keeps the current lifecycle scope, so nothing changes there. A check should confirm the captured picture still shows in protractorPhoto after a capture, and that no imports of ImageLoader2 remain anywhere in the project.